The expandable ad's aspect-ratio lookup from a resolved VAST no longer fits the reworked VAST model: resolved ads are exposed under a new name, and media-file width and height may now be missing. The lookup should keep working and fall back to the default ratio when dimensions are absent.

Today fromVast reads vast.ads, flattens the creatives, keeps the ResolvedLinear ones and takes the first media file. It divides width by height and passes the result to fromValue. If that yields RATIO_UNKNOWN, it falls back to default. ResolvedVast now carries resolvedAds (plus errorUrlTemplates), and a media file's width and height are nullable. So the old property access and the plain float division no longer compile. I will switch to resolvedAds and keep the rest of the chain as it is.

For missing dimensions I substitute 0 rather than returning early. A 0 width gives a ratio of 0, and a 0 height gives an infinite or NaN float. fromValue probably maps these to RATIO_UNKNOWN, which the existing takeIf already turns into the default. I still need to check that. Tests should cover three cases: a media file with null width or height returns default, a VAST with no linear creative returns default, and ordinary dimensions still map to the matching ratio.